On the movie details screen, nothing has the remote's focus when the screen opens. A TV user has to press a direction key before the centre key does anything, so they can't simply confirm the obvious action. The first action button should be focused as soon as the screen appears: "Continue watching" when there is a saved position, otherwise "Watch trailer". This should also hold when another movie is selected, so one centre press starts the main action.

MovieDetails keeps four focus requesters and hands them to MovieDetailsContent2 along with a flag for whether the movie has a saved position, computed inline from contentCurrentPosition being greater than zero. Nothing ever asks any of them for focus, so the screen opens with no focused button. The layout decides which requester belongs to the first button. Going by the doc comment, with a saved position the buttons are "Continue watching" then "Play", else "Watch trailer" then "Play". I read requester 0 as the first button in the resumable case and requester 2 as "Watch trailer" in the other. That mapping inside MovieDetailsContent2 still needs a check before I rely on it.

I pull the saved-position check into a local `resumable` and use it both for the content call and for a LaunchedEffect keyed on movie and resumable. The effect calls the requester's request method (the oddly named a()) on index 0 or 2. Keying on movie lets focus move again when another movie is selected, and keying on resumable covers a position change that swaps the button set. Doing this in an effect rather than during composition means the request runs after the composition is applied. A null movie counts as not resumable. The test should assert that "Watch trailer" is focused without any click, then press the centre key and land on youtube/{id} with the right id. The "Continue watching" case deserves the same check.